The view model that syncs teachers and cards has local variable and parameter names that make it hard to follow: loop variables with a stray leading letter, a numbered API handle, a single-letter save flag, a response string named after teachers when it holds card data, and a log-type parameter with an odd prefix. Sibling view models and the MQTT service have the same kind of naming and are being tidied at the same time. Rename these so each name says what it holds. Nothing the app does should change: downloads, card updates, logs and disposal must behave exactly as now.

The teacher view model works, but its local names get in the way of reading it. The photo-caching loop walks the teacher list with a variable called dteacherBean. Inside the Glide callback, the result of FileUtil.saveBitmap is held in a boolean named s. The card sync builds its API handle as canteenApi1, reads the response into a string called teacherBody even though it holds card JSON, and walks the results with dCard. onCleared iterates with dDisposable, and writeLogToLocal takes a parameter named dType. The leading "d", the trailing "1" and the single letter carry no meaning. teacherBody is actively misleading, because it suggests teacher data in a card path. The same cleanup is happening in AccountViewModel, VersionViewModel, CardSecondFragment and the MQTT service, so this file should match them.

My plan is pure renaming, with no change to control flow, conditions or strings. dteacherBean becomes teacherBean. The save result becomes isSave, which is the name CardSecondFragment already uses for the same FileUtil.saveBitmap call. canteenApi1 becomes canteenApi, teacherBody becomes cardBody, and dCard becomes newCard, since it is the incoming card compared against the one cardDao.loadCardBean returns. dDisposable becomes disposable, and dType becomes type. I considered extracting helpers from the nested anonymous Function classes or folding them into lambdas. That would change more than naming and make any behaviour change harder to spot, so I am leaving the structure alone.

Each new name has to be checked for shadowing or collisions. newCard sits beside a local already called cardBean, which is why I am not reusing that name. teacherBean is declared inside an accept method whose parameter is teacherBeans, so that is distinct. isSave lives inside the SimpleTarget callback, and the nested apply(String s) in the card path is a different scope. It still needs checking whether the class has fields named canteenApi, disposable or type. Shadowing a field would compile, but it would quietly change which value a later reference picks up. If such fields exist, the local must not be used where the field was meant.

The log message texts stay exactly as they are. The teacher loop still prints "dteacherBean ==>" and the card path still prints "teacherBody ==>". Someone may grep device logs for those strings, and this task promises that logs do not change. Only the variables concatenated into them are renamed. The writeLogToLocal call sites pass Type_ServerInfo positionally, so renaming its parameter does not touch callers. Its second parameter, s, is not part of this change.

The edge cases to keep intact are the existing guards. A teacher that is null or has an empty photo is skipped. An existing cache file is not re-downloaded, and a failed save deletes the file it created. An empty card body yields an empty HelpResponseCard. A JSON parse failure falls back to an empty HelpResponseCard. A card already stored locally is deleted before the incoming one is inserted. Every reference has to move with its declaration. Missing one would either fail to compile or, in the anonymous classes, bind to some other variable still in scope.

A build is the main check, because a missed reference fails compilation. Beyond that, tests should confirm that behaviour is unchanged. Feeding a card response through the card path should give one stored row per card number, with an existing card replaced rather than duplicated. An empty or malformed body should produce an empty result without throwing. For photos, a teacher with an already-cached file should not be fetched again, and one with an empty photo should be skipped. Any log assertions should still match the old message text.